The view model behind the imported-track screen is called `TracksViewModel2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Readers of the screen, import, reset and POI-loading code can't tell which view model they are dealing with. It should carry a name that describes its role: the imported-track view model. The rename must not change any behaviour.

`TrackScreen` keeps a `viewModel` field typed as `TracksViewModel2`. It takes that field as a constructor argument and copies it into a local inside its invoke body before passing it along. The same type shows up in `ImportAction`, `ResetFormAction`, `ImportRouteLauncher`, `PoiLoadCoroutine`, `DeferredAction` and in `RouteIntentHandler.saveImportedRoute`. All of them read state such as `recommendationsState`, `errorMessage` and `isRefreshing` from it. These are all import-related, so `ImportedTrackViewModel` fits what the class does. I'm doing a straight rename rather than adding a typealias or a subclass. A typealias would keep the vague name alive. Nothing here suggests the class needs splitting, so renaming the class itself is enough.

The cost is breadth. Every field, constructor parameter, local variable, cast and import that names the type must switch in the same change, or the build breaks. In `TrackScreen` that means the field, the local in the body, and the constructor signature. Parameter order and the other arguments stay exactly the same. I should also rename locals that echo the old name, as in `DeferredAction`. The class declaration and any DI or factory registrations probably change too, and they still need a look. No behaviour changes, so the real check is that the project compiles. The existing screen, import and reset flows should behave the same afterwards.